When building a passenger's bundle on the change-flight add-on screen, the upgrade key collector runs twice: once to decide whether the passenger has any upgrade keys, and again to fill the UpgradeRequests. The passenger's keys should be collected once, and that same list should be used for both the check and the request.

Right now the bundle expression calls upgradeKeyCollector(passenger) inside the isNotEmpty() condition. It then calls it again as the third argument to UpgradeRequests, next to the CurrencyCode string and false. The comment admits this: each call returns a new list holding only this passenger's keys. So the collection work runs twice, and the list that decides which branch we take is not the same list that goes into the request. If the collector ever depends on state that changes between calls, the two could disagree.

I'll call it once into a val before the bundle expression, use that val for the emptiness check and pass it to UpgradeRequests. Since each call already returns a fresh list, one per passenger is enough, and I'll shorten the comment to say so. The rest stays as it is: code, key, pass, and the else branch. A test should check that the keys sent in UpgradeRequests are exactly the passenger's collected keys, and that a passenger with no keys still goes to the else branch.